Links whose scheme has a tab, line feed or carriage return inside it, such as "java\tscript:x", are not rejected by sanitizeUrl, because the check only trims and lowercases. Browsers drop those characters when they parse a URL. These links should return null like their plain forms.

Right now sanitizeUrl trims the input, returns null if it is empty, and lowercases it with Locale.US. It then uses startsWith to test for "javascript:", "vbscript:" and "data:". Embedded tabs or line breaks leave the string looking like something else, so "java\nscript:" does not match the prefix and passes through. URL parsers remove tab, LF and CR from anywhere in the input, so the comparison has to ignore them too. I will strip exactly those three characters with a replaceAll before lowercasing the normalized copy. I am not removing all whitespace, because ordinary spaces are not dropped by parsers and removing them would change what gets compared. Other control characters probably deserve a separate look.

Only the copy used for the check changes. The escaped result is probably still built from raw, but I need to confirm that. The doc comment has to describe the new normalization. Tests should cover tab, LF and CR placed inside each of the three schemes and mixed with case changes. They should also check that ordinary http and relative URLs come back escaped exactly as before.